The stopwatch tab test checks that the running state and laps survive activity recreation. However, the recreation it performs does not match what the system does, which saves state, tears the activity down and starts a fresh one from the saved bundle. The test should exercise that real path so restore bugs are caught.

The test starts the stopwatch and records three laps. It then calls controller.recreate() inside withFrames and asserts that vm().state is still 1 and that the laps' elapsed times are unchanged. Robolectric's recreate() may not go through the same save-then-restore sequence as a real configuration change. It could keep objects alive that the system would drop, so a passing test would not prove that state survives a real rebuild. I want the full path spelled out instead. I save instance state into a Bundle, then pause, stop and destroy the old controller. After that I build a new DeskClock controller with Robolectric.buildActivity, using the same intent, and call setup(state) on it.

This means controller has to be reassignable. Its declaration, which is probably a lateinit var or a val, still needs a look. Reusing the original intent matters so the new activity opens on the same tab. The assertions after recreation stay as they are and should pin that the view model state and the lap list are restored from the saved bundle.